The public phone-normalizing helper on AuthProvider is named decodeKey. The name says nothing about what it does, which is reduce a phone number to its normalized form through phoneFormatter.normalizePhone. Callers across auth, cards, payments, the dial view, family and account deletion all use it on phone numbers, and the misleading name makes that code harder to read and review. It should have a name that says it normalizes a phone number. Its behaviour and every call site's results must stay the same.

Today AuthProvider.decodeKey(String s) just delegates to phoneFormatter.normalizePhone(s). Nothing is decoded and no key is involved. Inside the class it feeds phone numbers to remoteSource.sendAuthCode, getAuthStatus, signInWithCode and signInWithCredentials, and it runs before takeLastDigits in getEncoded. Outside the class it is used in CardManager, BasePaymentView, PhoneToDialView, FamilyPresenterImpl and AccountDeleteInteractor. Every caller passes a phone string and treats the result as a normalized phone. The name is the only problem. Someone reading the code would reasonably think some cipher or key handling is happening.

I'll rename the method to normalizePhone and rename its parameter to phone, so it matches the formatter call it wraps. I won't keep decodeKey as a deprecated alias. The callers I know of are all in the project, so I can update them in the same pass, and an alias would leave the confusing name available for new code. The Kotlin callers use `?: ""` after the call. That still compiles against a platform-typed Java return, so those expressions stay as they are. The only edits there are the method name.

Behaviour must not change. The body still calls phoneFormatter.normalizePhone and nothing else, and every call site passes the same argument it passed before, including the existing trim() calls. I still need to search the whole project, including any reflection or string-based lookups and test code, for remaining references to decodeKey. A test should confirm that normalizePhone returns exactly what phoneFormatter.normalizePhone returns for a few inputs. It should also confirm that getEncoded still returns the last digits of the normalized number.